The step that requests the global domain settings after the dashboard settings load lives in two classes, and the shared main-activity callback uses raw listener types with an unchecked cast of its activity result. The duplication should go, and one callback should be typed for every role.

Right now `SettingsCallback` is its own class. Its `onSuccess` fills in `cacheStore` if it is missing, then calls `getGlobalDomainSettings` with a kind-0 `MainResponseHandler`. It keeps a `kind` (2 after the physical card, 3 after a card message) but never reads it. `MainActivityCallback` already says that only `onSuccess` reads `mode` and that every mode runs the same steps, so it can probably take over this job. That is simpler than keeping a second class. I'll make `SettingsCallback` an interface extending `SuccessCallback` and have `MainActivityCallback` implement it. `PhysicalCardHandler` and both branches of `MainActivityCallback3` will then pass `MainActivityCallback(activity, 2)` or `(activity, 3)`. I still need to check that `loadDashboardSettings` accepts the interface type.

While I'm in this class I'll add type parameters: `OnCompleteListener<String>` for the Firebase token and `ActivityResultCallback<ActivityResult>`. That lets `onActivityResult` take `ActivityResult` directly instead of casting an `Object`. `MainActivity` has to follow along: its imports and call sites move from `ActivityResultHandler` and `MainResponseHandler` to the current class names, and the offline sync path calls `handleNetworkError`.

Tests should pin down two things. First, modes 2 and 3 still lead to one global-settings request. Second, a result code of -1 does nothing, while 0 or any other code re-attaches.